The payment history list does not build against the current row bindings and shared list helpers. The adapter's diff callback is typed for a different item than the list rows. The two row holders cannot be created from the adapter plus a row binding. The payment row's status icon and date are reached through plain views, so setting an image or text on them fails. The history screen should build again and show payment and date rows as before, with paging and item clicks unchanged.

PaymentsHistoryAdapter is a ListAdapter over ListItem, but it passes TariffPlanDiffCallback(10) as its item callback. That callback is probably typed for something other than ListItem, so the supertype call does not type-check. The adapter builds a payment row holder and a date row holder from itself and a binding, DocumentItemBinding or DateItemBinding, and on the payment row it sets an image resource and text on views that the code treats as plain View. I want to keep all of this inside this file and not rework the shared callback or the holder classes.

For the callback I cast it to DiffUtil.ItemCallback<ListItem>. That is an unchecked cast. I still need to check that TariffPlanDiffCallback only compares items in ways that hold for every ListItem, or a row of the wrong kind could fail at runtime. I add private PaymentHistoryClickHolder and PaymentHistoryItemHolder functions that take (adapter, binding), reached through the aliases PaymentRowHolder and DateRowHolder. I need to confirm each call lands on a real holder constructor and does not call itself. Private View extensions for setImageResource and text cast to ImageView and TextView. The new three-argument DocumentItemBinding.inflate for item_payment_history already casts the status icon to ImageView and the amount and date to TextView, so those casts should hold for that layout.

A test should submit a list with both row kinds and check four things: each row inflates, the status icon and date text are set, the load-more offset still counts value rows, and item clicks still reach onItemClick.